The legacy screens (home, feed, navigation drawer, conference rooms) have no way to reach their dependency graph from the application. The application only exposes the newer graph. These screens need a shared, application-wide graph they can inject from, so their presenters and repositories come from one place.

Right now the application class holds only `daggerComponent`, and `getAppComponent` hands that out. The legacy graph, `com.synetra.AppComponent` with its generated `DaggerAppComponent`, has nowhere to live. Activities such as the base RoboSpice activity, and fragments like the drawer, need something like `GlobalApplication.component(context)` so they can open their subcomponents. The drawer fragment would call `drawer(...)` and the base activity would call `activity(new ActivityModule(this))`. Both graphs share the simple name `AppComponent`, so I use fully qualified names instead of imports.

I build the legacy graph lazily on first call and cache it in a field on the application, reached through the existing `get(context)`. That way app startup stays untouched and every caller gets the same instance. The construction takes an `AppModule` wrapping the application. The lazy check isn't synchronized, which probably only matters if callers outside the main thread show up. A test should confirm that two calls return the same component and that injection through it succeeds.